The i2o reply message frame ties its four fields (DetailedStatusCode, RetryCount, ReqStatus, TransferCount) to translation by bare decimal numbers. These appear once where each field is registered and again in the translate switch. Nothing ties the two copies to the named EIDR identifiers that the translation blocks are already labelled with, so a typo or renumbering in one place silently leaves a field untranslated. I want both places to use the named element IDs. The link between a field and its translation should then be readable and enforced by the compiler. Output must stay exactly the same.

Today the constructor builds each BinIntField with a raw decimal EID: 201457665 through 201457668 for the four fields, in declaration order. The static translate method then switches on inField.getEID() with the same four numbers as case labels. Each case body already opens with a TRANSLATION_BLOCK_BEGIN marker that names EIDR_i2o_ReplyMessage_DETAILEDSTATUSCODE, _RETRYCOUNT, _REQSTATUS or _TRANSFERCOUNT. So the intended identity of each ID is documented, but the code never uses those names. The numbers are also decimal, while most neighbouring frames write their EIDs in hex, which makes them hard to compare by eye.

The risk is a mismatch between a field's registered EID and its case label. If they disagree, the field gets decomposed but falls through the switch without its translation, and nothing fails at build time. Putting the EIDR_ constant in both places removes that duplication, which is the point. I will do the same in the sibling frames being touched alongside this one: the PKW_* frames, EIP0B_Member_State, EIP0F_Old_SCMI_Attribute_U64, Lock_Start_Stop, A_B_and_Term_Power_Voltages and others. I won't attempt a different scheme, such as a lookup table from field to handler. The translate methods are static switches across many generated-looking frames, and a named constant is the least invasive fix.

Case labels need compile-time constants, so each EIDR_i2o_ReplyMessage_* must be a static final int visible to this class. That is probably through whatever the frames already inherit or implement, but it still needs a look. More important, each constant's value must equal the literal it replaces. Otherwise this turns into the very mismatch it is meant to prevent, for any persisted or externally produced data keyed by those IDs. I'll check all four against 201457665–201457668. The field widths, names and reporting levels passed to the constructors stay untouched, as do the bodies of the case blocks.

A test should build an i2o_ReplyMessage and assert, for each of the four fields, that getEID() equals the corresponding EIDR constant and the previous numeric value. It should then feed each decomposed field through translate and confirm the translated output is unchanged from before.